On the product detail page, the product name under the gallery is a plain text view. Users cannot long-press it to get at the name, for example to copy it when sharing or searching for the product elsewhere. The name should respond to a long press, using the project's long-click-aware text widget. The generated binding for the product name item must expose that widget type, so holder code can wire up the long-press behaviour without casting. The rest of the item should keep its existing behaviour: slogan, tags, VIP row and navigation shortcuts.

Today PfProductProductDetailItemProductNameBinding declares productName as an android.widget.TextView. Its protected constructor takes a TextView in that slot and assigns it straight through. The Impl subclass casts bindings[2] to TextView when it calls super. Any code in ProductIntroduceViewHolder or elsewhere that wants long-press handling would have to cast the field, and that fails if the layout still inflates a plain TextView.

The real cause is in the layout. The product name element in pf_product_product_detail_item_product_name needs to become com.heytap.store.product.productdetail.widget.LongClickTextView. The binding classes have to follow that type. I could leave the field typed as TextView and cast where it is used. I prefer to change the declared type of productName and the matching constructor parameter. That keeps the binding honest, gives callers the widget's API directly, and makes a layout/binding mismatch fail to compile rather than at runtime. The Impl's cast of bindings[2] must change to the same type, and that cast must match the inflated view or inflation throws ClassCastException. All other fields and parameters keep their types and order. This is probably a subclass of TextView, so existing setText and styling calls on productName should still work, but I still need to check that.

Other generated bindings change in the same pass, such as the toolbar back button, the header layout fields, the spec name/value and the close icon on the delivery dialog. Those need their layouts kept consistent too. A test should inflate the product name item and assert that productName is a LongClickTextView. It should also check that a long press on it triggers the expected behaviour, and that text binding from mData still fills it.